When a user in the video player asks for a floating window and goes to grant the overlay permission, the player gets back a cancelled result at once instead of when they return from settings. The player should see the real result only after the user comes back.

Right now startIntent in FloatWindowPermissionHelper always calls setFlags(FLAG_ACTIVITY_NEW_TASK) on the intent, whatever the context. After that, a BaseActivity context calls startActivityForResult with request code 10119. An activity started with NEW_TASK lands in another task, and the caller gets a cancelled result straight away. So the player's onActivityResult fires before the user has done anything in settings, and the permission check there probably reads the old denied state.

My fix is to move the setFlags call into the non-activity branch only. A plain Context still needs NEW_TASK to start an activity at all. An activity can start settings in its own task and get the result when the user returns. I don't want to clear the flag after it has been set, because setFlags replaces every other flag on the intent. Moving the call avoids touching the flags at all on the BaseActivity path.

The test in FloatingAndQueueTest should cover the whole flow. With canDrawOverlays set to false, tap the float button and confirm the dialog. Then check that the next activity started for a result uses request code 10119 and does not carry FLAG_ACTIVITY_NEW_TASK.